In post comments, the app decides whether something belongs to the current user by comparing member IDs with the account's auth token, and that comparison fails. Authors of a moment don't get the delete option on comments under their post, and users can't reliably delete their own comments. Ownership checks should compare against the signed-in member's ID so these options show up correctly.

PostCommentView sets selfMoment by checking that momentAuthorId is non-null and equals AccountManager.getToken(). showOperationDialog uses the same comparison against comment.member?.id. When that check says the comment is someone else's, the dialog offers delete if selfMoment is true and report otherwise. When the comment is the user's own, it offers delete. The token is a session credential, not a member identifier, so it probably never matches a member id. In practice this means selfMoment stays false and every comment looks like it belongs to someone else. Authors lose delete on comments under their moments, moment_author_like probably misbehaves, and users are shown report on their own comments.

The fix is to compare with AccountManager.uid in both places and update the comment that describes selfMoment. I'll keep the existing if / else-if shape rather than restructure it, so the change is limited to the identity source. The same token-as-id mistake appears in ExclusiveSpaceBean.isSelf, TrackPresenterInfo's is_presenter, BasePostFragment's first-moment removal, ExclusiveSpaceActivity's welcome text and ContributionAdapter's follow button visibility. All of those move to uid together so the app stays consistent. The null case stays as it is: a null momentAuthorId keeps selfMoment false. A test should pin down that when uid equals momentAuthorId, selfMoment is true and delete is offered. It should also check that a comment whose member id equals uid gets delete, and that other users' comments get report unless selfMoment is true.